When a purchase starts from the open paywall, the monthly plan is bought at its base offer, even if the plan carries a tagged limited-time offer. The paywall promotes that offer, so users should get it whenever it exists, and the base offer should still be used when it does not.

Right now startPurchase takes AttributionGuard.current?.offers?.monthly as it is and passes it to billingManager.launchPurchase. So the purchase uses whatever offerToken that monthly object already holds. The monthly productDetails can also list subscriptionOfferDetails, and one of them may be tagged as the limited offer. That tagged entry is never chosen, so users see the promotion but are charged the regular offer. When there is no monthly object or no billing manager, the code falls back to activity.startPurchase.

I'll look through subscriptionOfferDetails for the first entry whose offerTags contain PaywallConfig.limitedOfferTag. If I find one, I'll copy monthly with that entry's offerToken, which keeps the rest of the object. If the list is null or nothing matches, monthly stays as it is, and the fallback path does not change. I'd rather do this selection here than change how the offers are built, because other screens probably still need the base token. Tests should cover three cases: a tagged offer gives its token, no tag keeps the original token, and null details keep the original monthly object.